On a phone-sized screen, the date-and-time jump dialog in the timeline cannot be confirmed. The calendar and the time picker together are taller than the screen, so OK and Cancel end up out of reach below its edge. Users need to be able to pick a moment and confirm it on ordinary phones.

Right now TimelineFragment builds a vertical LinearLayout, adds calendarView and then timePicker to it, and hands that layout straight to AlertDialog.Builder.setView. The two widgets together are taller than a phone's screen. The dialog's content therefore pushes its button row past the bottom, and the user can't reach OK to apply the jump. The simplest fix is to wrap the layout in a ScrollView and give the dialog that wrapper instead. The dialog can then limit the content's height, the calendar and clock scroll inside it, and OK and Cancel stay on screen. I'd rather do that than shrink or drop either widget, because both are needed to choose a day and a time. DateTimeConfirmListener keeps reading the fragment's calendarView and timePicker, so nothing else in the fragment needs to change.

The test has to run at a real phone size. I'll pin dateJumpToAnotherDayIsTheBarsSubtitle to the qualifiers w360dp-h640dp-xhdpi, which is 720x1280. In the date-jump helper, I'll idle the looper so the dialog lays out before anything is checked. Then I'll scroll the positive button into view with requestRectangleOnScreen, the way a finger would. Finally I'll assert that its bottom edge, taken from getLocationOnScreen plus its height, is no lower than the display's heightPixels, and only then perform the click.